The address and name picker screens use private method names that have nothing to do with what the methods do. In the home address picker, the method that binds views and clears the shared prediction map is called fetchBranchData. The method that sends the places autocomplete request is verifyUploadedDoc, and the one that redraws the suggestion rows is subscribeToTopics. Sibling pickers have the same problem. Anyone reading or debugging these screens is misled. The methods should be renamed to describe their actual jobs, with no change in behaviour.

In HomeAddressPicker, onCreate sets the layout, tracks the "HOME_ADDRESS" screen and then calls fetchBranchData. That method clears Constants.predictionMap and wires up the views. The text watcher calls verifyUploadedDoc once the input is longer than two characters. That method builds a places autocomplete request restricted to India, fills predictionMap and suggestions from the response, and then calls subscribeToTopics to rebuild the suggestion rows. None of these names matches the work done. They look like names carried over from unrelated code.

I'll rename them initViews, requestPlaceSuggestions and showSuggestions. Each name states the method's role, and the existing doc comments already describe those roles. I'm using the same three names in DestinationAddressPicker, since it has the identical structure. The company and car-make pickers get initViews plus search and show names specific to their domain, such as searchCompanies and showMakeSuggestions. Those screens call a different backend, and a single generic name would hide that. I'm not extracting a shared base class. The screens differ in thresholds, request types and row handling, and a pure rename keeps the risk minimal.

All of these methods are private, so only call sites inside each class need updating. I'll still search the project for stale references in comments, such as the onCreate comment in CarMakePicker that names subscribeToTopics. The behaviour has to stay exactly the same: the three-character threshold, clearing of the shared map, hiding the list for short input, and the exception handling all stay as they are. A test should confirm that typing three or more characters still triggers the autocomplete request and shows rows. It should also confirm that shorter input hides and empties the list.